MyFileFragment sets its screen title and its navigation-bar title through a call-style currentDestination() accessor and a title field. The other fragments are moving to the standard navigation controller's currentDestination property and its label. This fragment should follow, showing the current destination's label with unchanged title behaviour.

Right now MyFileFragment, in both onResume and onViewCreated, asks NavHelper.controllerOf(this) for currentDestination() and then reads .title from the ScreenDestination it gets back. The other fragments, BillDetailFragment, UnbilledUsageFragment and DataTopupHKFragment among them, are switching to currentDestination read as a property, with label taken from it. This file still uses the function form and a title field, so it has to change the same way or it drifts apart from the rest. I'll keep the ScreenDestination? type annotation, though I should check it still matches what the property returns.

The null handling stays as it is. In onResume a missing destination or label still falls back to an empty string through ?: "". Several other fragments call toString() on a null label and end up with the text "null", and I won't copy that here. In onViewCreated, txtTitle.text is set straight from the nullable label. A test should check that the toolbar title and txt_navigation_title both show the destination's label, and that the resumed title is empty when there is no destination.